The app grid and sub-app row on the home feed are built as extensions of a generic screen container. Taps go through numbered action objects (an action code of 2 for a top-level app, 1 for a sub-app), and the icon field is named `y`. That makes it hard to see what a tap does. It also ties the grid to a container the home route is moving away from.

I want these composables to belong to the home route. A tap on an app or sub-app should clearly open its destination, and icons should be read from a plainly named field. What the user sees and does should not change.

Today every composable here (showAppGrid, loadAppPage, drawAppItem, drawTitledRow, drawAppList) is an extension on ScreenContainer. loadAppPage resolves the "app_page" post through `session.user`. A tile tap builds `SideEffectAction(2, targetScreen = this, appItem = appList)` and invokes it. A sub-app tap builds `UiActionRunnable(1, context = item, screen = this)`. The sub-app metadata type is AppSection, looked up with `AppSection.find`, and both it and AppItem expose the icon resource as `y`. None of this says what happens on click. The integer codes are magic values, and the reader has to find another class to learn that "2" means "open this app".

The home route now has its own screen class, HomeScreen, built on UserScreen with a `userContext`. It already has explicit actions: `openApp(AppItem)` navigates to `app.route`, and `openSubApp(SubAppItem)` navigates to `subApp.route`. Each then logs "SUB_APP_CLICKED" with the app name. The feed files around this one, TitleScreen and the wallpaper and listen posts, are moving their receivers to HomeScreen too. So the right move is to retarget these extensions to HomeScreen and call those methods directly. I don't want to keep the action objects and just wrap them, because then the numbered dispatch stays as a second path that the screen class would have to stay in sync with.

I'll swap `session.user` for `userContext.user` in loadAppPage. AppSection becomes SubAppItem, which keeps `find(key)`, and `y` becomes `icon` on both item types. Since HomeScreen imports SubAppItem from app.feed.actions, it should live in this package, so no new import is needed here. I can drop the imports of ScreenContainer, SideEffectAction and UiActionRunnable. Whether those classes still have other callers needs a look before anyone deletes them. AppItem and SubAppItem must now carry `icon`, `route` and `appName`, since HomeScreen reads `route` and `appName` and this file reads `icon`. Every other caller of these extensions must be on a HomeScreen receiver, which the neighbouring files appear to be moving to.

Some behaviour has to survive exactly. A null extra still gives an empty map through `extra?.apps.orEmpty()`, keyed on `remember(extra)`, so the placeholder grid still shows when no "app_page" post resolves. In drawAppItem, an icon of 0 still returns early, leaving only the gradient tile background with no Image. drawAppList still filters out entries whose key has no SubAppItem, so the ones left share the row's width evenly through `weight(1f)`. The `?: return@Box` guard inside stays as a second check. drawTitledRow still calls `painterResource(item.icon)` with no zero check, so a sub-app with a missing icon would fail there as it did before. I'm not changing that here.

One thing to note: with this rework, both a top-level app tap and a sub-app tap log the same "SUB_APP_CLICKED" event name. That comes from HomeScreen's methods, not from this file. Anyone reading analytics should know that the two tap types share a name.

A test should pin down a few things. Tapping a tile for a given AppItem calls navigate with that item's route. Tapping a sub-app calls navigate with the SubAppItem's route. An item with icon 0 renders no image. Keys that SubAppItem.find doesn't know are left out of the row, so the remaining entries split the width. A missing "app_page" post still gives the placeholder grid instead of a crash.